AppUpdateRepository is hard to read and maintain because it refers to standard coroutine, flow and lifecycle library types through short, unclear names (w1_2, s1, l0_2, k_2, dh.e, xf.b_2.z and similar). Reading it means guessing which shared flow, continuation wrapper or null check each one is. I want the class written against the standard Kotlin coroutine, Kotlin flow and AndroidX lifecycle types, with the same behaviour. That covers the replayed update flow, the lifecycle observer, the update-info flow, and the at-most-once resumption in checkForUpdate. Related classes elsewhere in the app are getting the same treatment, so the usage should stay consistent across them.

Today the constructor null-checks both arguments with xf.b_2.z. It builds the update flow with MathUtils.mutableSharedFlow(1, 0, null, 6) and casts the result to w1_2, then aliases it as updateFlowReadOnly. It registers ApplicationUpdateManager$1 through lifecycle.i().a(...) and wraps UpdateInfoFetcher in new s1(fetcher). checkForUpdate wraps its dh.e continuation as new k_2(xf.b_2.a0(continuation)). It null-checks the task from updateManager.a() with xf.b_2.y, attaches success and failure listeners on the z8.c_2.a executor, and returns safeContinuation.a().

The usages tell me what each name is. w1_2 is used as a replay-one shared flow, so it is MutableSharedFlow. l0_2's i().a(observer) is LifecycleOwner.getLifecycle().addObserver. k_2 guarantees a single resume and a() returns the suspend marker or the result, which is SafeContinuation with getOrThrow, and a0 is IntrinsicsKt.intercepted. The two null-check helpers map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings unchanged: "updateManager", "lifecycle" and "updateManager.appUpdateInfo". The sibling classes I'm touching, such as CameraDeviceSession and CallbackAdapter, use the same mapping, which gives me confidence it is right.

For updateInfoFlow I use the public FlowKt.flow(fetcher) builder rather than instantiating a flow implementation class directly. s1 wraps a suspending block the way flow {} does, so this is probably equivalent. The field becomes typed as Flow, which is what consumers need. I could also narrow updateFlowReadOnly to SharedFlow, but that would change the field's contract, so I keep it as MutableSharedFlow and keep this pass mechanical. I also leave q8.f_2, z8.h_2, w2.c_2 and the local listener classes as they are. They are app-side or not yet identified, and deserve a separate look.

A few things need checking. UpdateInfoFetcher must actually fit the parameter type FlowKt.flow expects, and ApplicationUpdateManager$1 must be a lifecycle observer acceptable to addObserver. Both probably hold given how they are used, but I'll verify them. In checkForUpdate, the task may complete before getOrThrow runs, and then the result is returned directly instead of the suspended marker. SafeContinuation still makes sure only the first of the two listeners resumes the caller. Any callers that read updateFlow, updateFlowReadOnly or updateInfoFlow under the old type names need updating too, and so does anything constructing the repository with an l0_2.

Tests should pin down the behaviour rather than the names. Passing null for either constructor argument should fail with a message naming that parameter. The update flow should replay the most recent value to a late collector. Constructing the repository should register exactly one observer on the owner's lifecycle. checkForUpdate should resume with the update info when the task succeeds and surface the failure when it fails. It should behave correctly when the task has already completed before the call.